The role screens (a user's orders, one branch, keyword search) have no way to fetch the earnings list from the server's user/my_earnings_list endpoint. The earnings API should offer a paged call for it that carries the list type, user, branch, keywords and the branch's dnum.

EarningsApi is a Retrofit interface. It already has form-encoded POST calls such as listServiceCharges, which takes only a page and returns a BaseModel-wrapped Observable. Nothing in it reaches user/my_earnings_list with the filters the role screens need. So I'm adding a listEarnings method with @FormUrlEncoded fields: page as an int, and type, u_id, id, keywords and dnum as Strings. It returns Observable<BaseModel<MyEarningsInfosModel>>. A single method with optional String fields keeps one call for all the list variants. The other route would be a separate method per screen, and they would all hit the same URL.

Passing every filter as a String lets callers hand in null when a filter doesn't apply. I believe Retrofit leaves a null @Field out of the request, but that is worth checking against the server's expectations. EarningsRepository also needs a wrapper that applies RxSchedulers' transformer, as the other methods there do. A test should check that a request carrying only page and type sends just those two fields to user/my_earnings_list and parses the response into MyEarningsInfosModel.